The HttpDataListener callbacks in SettingDispatcher take parameters named arg0, arg1 and so on. That makes the code hard to read. Their Javadoc also claims neither callback does anything, which is wrong, because onResult parses a fetched config. The names and the comment should say what the callbacks actually do.

Today onResult(int arg0, int arg1, Response response) checks that the response code is Succeed and that getObj() is a String. When both hold, it passes the string to getJsonData. onStateChange has an empty body. The Javadoc above them says "Neither listener callback does anything", and that is simply false for onResult. I am rewording it to say a fetched config is stored and parsed and progress is not followed. It probably needs a check whether getJsonData really stores the config as well as parsing it.

For the parameters I am using seqId and cmdId for onResult, and seqId, resultCode, state, currentSize and totalSize for onStateChange. These probably match what HttpDataListener passes, and I should confirm that against the interface. This is a rename only: signatures, types and behaviour stay the same, so no callers change. The other cleanups in this batch (named constants, dropped dead code) are just as behaviour-neutral. The only test worth having is one that confirms a successful String response still reaches getJsonData.